The screenshot run of the app often saves pictures of activities whose images have not arrived yet, so the captured screens show empty or placeholder images. Glide loads on its own threads, so idling the main looper for a fixed time does not cover those loads. Each saved screen should show its images fully loaded, without making the run hang forever when a load never finishes.

At present, when a new activity comes to the top of `shown`, the run idles the main Robolectric looper for 500 ms of fake time through `idleFor` and then calls `save` right away. That only advances the main looper's clock. Glide decodes on real background threads and posts its results back to the main looper, so a fixed fake-time idle can end before any image is done. I need to wait on Glide's actual state. Glide stores its `Request` as a view tag under `glide_custom_view_target_tag`, so I can walk the decor view tree recursively and ask each found request whether `isRunning()`. A longer `idleFor` would only guess and would not help, because the background threads run in real time. So the loop sleeps the real thread for 50 ms and then calls `idle()` so that posted completions get delivered.

For edge cases, a view can have no tag or a tag of some other type, which the `instanceof` check covers. Non-`ViewGroup` views end the recursion. A load that never finishes must not block the run, so I cap the loop at 100 rounds and save whatever is on screen after that. This needs imports for `ViewGroup` and Glide's `Request`. A check of the result should confirm that saved screens show their images rather than placeholders.